When saving a batch of phrases, a failed insert currently reports an error and then still delivers a result list and completion to the same subscriber. If several inserts fail, the error is reported more than once. A failed save should end in a single error with no list and no completion, so callers can react to it reliably.

Right now `savePhrases` subscribes to each insert inside the loop, and the error callback calls `subscriber.onError(throwable)` straight away. Nothing stops the loop afterwards. Once it finishes, `subscriber.onNext(results)` and `subscriber.onCompleted()` run anyway. A failure therefore produces an error followed by a value and a completion, and each additional failing insert adds another `onError`. That breaks the rule of exactly one terminal event, and a downstream subscriber may see values after an error.

I could break out of the loop on the first error, but the failure arrives inside a callback, so the loop would need a flag either way. Instead I keep a single terminal point after the loop. The error callback writes into a one-slot `Throwable` array, and after the loop I emit either that error or the list followed by completion. This matches how the translator stores its errors. One consequence is that the remaining inserts still run after a failure, and if more than one fails, the last error is the one reported. Errors delivered asynchronously after the loop are missed, just as late results already are.

A test should check three cases. A failing insert gives exactly one error and no values. An all-success batch emits the list once and then completes. Empty input still emits an empty list.